When a batch upload of device data points fails (for any error other than ILLEGAL), only the chunk being sent is kept in the failure cache. Every record still waiting after it is neither sent nor cached, so it is lost for good. The cached chunk is also stored under the cache's own device id, not the id the upload was made for, so retries can attach data to the wrong device. A failed upload should keep all unsent records, both the failed chunk and the rest, under the device they belong to, so that a later retry can deliver them.

Right now `uploadToServer(deviceId, dpsList)` sends a slice `subSet` and recurses on success to send the next batch. In `onFailure` it calls `saveToFailCache(subSet)`, and that method reads and writes the mmkv string set keyed by the field `deviceId`. Inside `uploadToServer`, though, `deviceId` is a parameter that shadows the field, so the upload and its failure cache can point at different devices. Also, nothing that is still in `dpsList` gets cached when a chunk fails. The comment on the success path even says the remaining records are "neither sent nor cached". So one failed request drops everything after it.

I'll give the cache a device id argument. A private synchronized `saveToFailCache(String devId, ...)` does the real work. The package-level `saveToFailCache(List)` stays as it is for current callers and just hands over the field `deviceId`. I don't want to change the package-level signature or have the callback write to the field. In `onFailure` I cache `subSet` and then `dpsList` under the parameter `deviceId`. If `dpsList` still holds some or all of `subSet`, that's fine, because each entry is a JSON string in a HashSet and identical strings collapse. If `dpsList` is empty, the early return handles it. The ILLEGAL exclusion stays, so illegal payloads are still not cached. The stale comment needs updating to say the remaining records are not sent, since they are now cached.

A test should fail an upload partway through a multi-batch list and check two things. First, the failed chunk and every later record end up in mmkv under the parameter device id, and the field's key is untouched when the ids differ. Second, an ILLEGAL error caches nothing, and duplicate records are stored only once.